Two bugs in the labour screens. In the applicant list, the offer and reject buttons on a row can stay hidden after the row is reused for an application with a different status. A row that once showed a status-2 or status-3 application keeps the wrong button missing. In the transport-capacity form, tapping the service category opens a picker with nothing to choose, and choosing a category never fills in the field. Buttons should always match each row's current status, and picking a category should show it on the form.

In LabourApplyAdapter's convert, status 2 hides the offer button and status 3 hides the reject button. Nothing sets them back to visible for other statuses. RecyclerView recycles holders, so a view hidden for one status stays hidden when the holder is rebound to a status-1 row. The simplest fix is to set both buttons to VISIBLE before the status switch and let the switch hide only what it needs. I prefer that to adding a visible branch to every case, because a status added later would bring the same bug back. The test should rebind a single row through statuses 2, then 3, then 1 on the same adapter. It checks after each pass that offer is shown exactly when the status is not 2 and reject exactly when it is not 3. The second pass, status 3, is the first that catches the stale hidden state.

In YLAddActivity the category branch builds an ActionSheetRowPicker.DialogBuilder with a title and a listener that only evaluates StringUtils.isNotEmpty(values). It never adds data and never calls create(). The builder should be filled from LabourService.labourTypes, one list item per KeyValueBean, keyed by its key, and then shown. On selection, tv_labour_category gets the key as its text and the bean as its tag, probably so the submit path can read the chosen value later. I still need to check how submission reads it.

The form test should open the category row and tap an entry in the picker dialog, here "机收". It then asserts the text view shows it before going on to the existing date-picking steps, so the test name should cover both the category and the date.